The report dialog no longer builds against the API client: the report endpoints it calls are declared with a wrapped JSON response, but the dialog still expects an empty one. Reporting media, users or events should compile and send as before, without changing how the dialog behaves or what the server receives.

Right now `submitReport` dismisses the dialog and then builds a `Call<Void>` from `WipApi`, choosing the endpoint by `contentType` ("media", "user" or "event"; any other value throws). It enqueues that call with an anonymous `Callback<Void>` whose `onResponse` and `onFailure` do nothing. The report methods on the API interface probably return `Call<Wrapper<JsonObject>>`, like `getMessageRealm` does elsewhere, so assigning them to a `Call<Void>` variable no longer type-checks. Widening the variable and the callback's generic parameters to `Wrapper<JsonObject>` fixes that, which also needs imports for `Wrapper` and Gson's `JsonObject`.

I could instead change the interface back to `Void`. But that interface is shared, and keeping every endpoint on the same envelope type is cleaner than special-casing reports. Both outcomes are still ignored here. A body that fails to parse into `Wrapper` would land in `onFailure`, which does nothing, so nothing the user sees changes.

A test should pin down three things: the class compiles, each of the three content types enqueues the matching request, and an unknown type still throws.